The circle-crop transformation in CircleCropTransformation is hard to read because its locals have meaningless names: the output bitmap is called `bitmap2` and the circle's radius is just `f`. A reader has to trace each one to learn what it holds. Rename them so their purpose is obvious, with no change in what the transformation draws or returns.

The transform method crops the input to a centred square of side `min`. It then takes a bitmap from the pool, or creates one if `pool.get` returns null. It draws the square through a BitmapShader with anti-aliasing as a circle centred at min/2 with radius min/2, and returns that pooled or new bitmap. The names `bitmap2` and `f` say nothing. `bitmap2` also sits awkwardly next to `bitmap`, which is reassigned to the cropped square, so the input and output are easy to confuse.

I'll rename `bitmap2` to `result`, since it is the value the method returns, and `f` to `radius`. That value serves as both centre coordinates and the radius, but radius describes it well enough. This is a purely local rename with no change to logic, config, pooling, or the null fallback, so no callers or other files are affected. Existing behaviour tests, if any, should still pass unchanged; at most a check that the output is a min-by-min ARGB_8888 bitmap is worth keeping.